The article details repository no longer builds against the updated networking and pagination code. Type checks against the pagination parameter variants are now rejected, probably because those variants take a type parameter. The most-read articles request also passes its page under an argument name the network service no longer accepts. The repository should compile again and behave exactly as before. The article feed, the pager feed and the most-read list must still hit the same endpoints with the same values, because these screens depend on it.

Both article feed functions switch over paginationParams with bare `is PaginationParams.Initial` and `is PaginationParams.Next` checks. They then cast initialParams or nextParams to String and pass the value to articleDetailsFeed, articlePagerFeedIds or articleDetailsFeedNextPage. Those checks fail to compile now, most likely because the Initial and Next variants have become generic. Kotlin cannot check a type argument at runtime, so the check has to say so with a star projection, as `Initial<*>` and `Next<*>`. I still need to confirm the sealed hierarchy's declaration before I rely on that.

Changing the checks this way keeps behaviour the same. The smart cast still exposes initialParams and nextParams, and the `as String` casts still decide what reaches the network calls. I am deliberately not touching the casts or the repository's signatures here. A tighter type argument would need the interface and its callers to change together, and that is a separate piece of work. The when over a sealed type should stay exhaustive with star projections, but the compiler will tell me if it isn't.

Separately, getArticlesByListTypeAndSlug evidently now calls its page argument pageNumber. I pass mostReadArticlesParams.page under that new name, and listType, slug and pageSize stay as they are.

A test should check that Initial routes to articleDetailsFeed for the article feed and to articlePagerFeedIds for the pager feed. Next should route to articleDetailsFeedNextPage in both cases. The most-read request should forward the page value unchanged as pageNumber.